If the Android keystore cannot make a key pair at first, the RSA token cipher stays broken for the rest of the session, and later encrypts and decrypts keep failing. Once the keystore can make keys, the cipher should create its key and work.

A failed first attempt should not stick. In BiometricTokenStore, getKeyStore assigns the field before loadKeyStore runs, so a load that throws still leaves a half-loaded keystore cached. I will load into a local and assign only on success, so the next call tries again. RsaTokenCipher probably behaves the same way: it likely tries to set up its key pair once, around construction, and keeps the failure. That needs a look. The fix is to create the key lazily when encrypt2 or decrypt2 needs it, and retry if it is still missing. Catching the failure and falling back to no key would leave the cipher unusable.

For the test, I will replace the registered AndroidKeyStoreProvider with a provider that has only the KeyStore service and no key-pair generator. Then I construct the cipher under a fresh alias and reinstall the real provider. A round trip of "secret" through encrypt2 and decrypt2 should return "secret". This pins down that construction alone does not fix the key's fate.